MerchantUrl is compared by object identity, so two instances holding the same URL string are not equal. That breaks set and map lookups and makes state diffs and test assertions fail. It should behave as a value type: equal, hashed and printed by its URL.

Right now MerchantUrl is a plain Parcelable class wrapping a single `value` string. The only note about equality is a comment saying that, with no override, instances are equal only when they are the same object. Anything that rebuilds a MerchantUrl, such as unparcelling through the companion's ValueParcelCreator, hands back an instance that never compares equal to the original. Its default toString is also useless in logs.

I could turn it into a data class, but the class is a hand-written Parcelable with an explicit `writeToParcel` and a custom creator companion. Other value types probably follow this same explicit style. So I'm adding `equals`, `hashCode` and `toString` by hand, all keyed on `value`, and dropping the now-wrong comment. `equals` keeps the identity shortcut and an `is MerchantUrl` check, so nulls and other types return false. Tests should check that two instances with the same string are equal and share a hash, that a different string is unequal, that a parcel round-trip gives an equal object, and that the string output reads "MerchantUrl(value=…)".